Test code outside the UI test package keeps rebuilding the same helpers. The service and push tests each assemble the "a asks b to become family (relation 29)" request map by hand and read pending requests straight from RelationApi. The invite tests dig the family list page out of "my family" themselves and carry a private routine for ticking a list row. All of this should live in one shared family-helper place that any test package can reach, so the tests stay short and consistent.

Kin already wraps the relatives' device setup: it logs in and opens "my family", finds list rows by text, and reads a user's pending requests. But the class and its `requests` method are package-private, so the tests in the service package cannot use them. They copy the SenderID/ReceiverIDs/RelationIDs "29" map and the fetchRelationMessages call instead. ServiceOnlyRequestsTest and SystemPushServiceTest both do this. So I am making Kin public and exposing `requests`. I am also adding a public `request(a, b)` that sends the relation-29 ask through RelationApi.addRelation. Only these two need to be public because they are the only pieces used across packages. The UI-side helpers can stay package-private.

InviteJobsTest casts the "jiaren" activity out of myFamily's LocalActivityManager in its own code and keeps a private tick that calls performItemClick on a row found by `row`. I am moving both into Kin as `familyList` and `tick`. `tick` returns the row so callers can inspect it. One edge: `row` gives null when the text never shows up, and `tick` would then fail inside getPositionForView instead of giving a clear message. That is acceptable for test helpers, but I should check it. The callers now use Kin.request, Kin.requests and Kin.tick. The behaviour the tests check should not change: a request from kim to me still leaves exactly one pending request for me, and ticking contacts and sending still produces the "您已邀请…" toast.